Some names in the call screens read wrongly. The static field that records what kind of call is on screen is named like a yes/no question, but it actually holds a CallType or null. The helper's getPoint() returns nothing and really reloads point and price data from Preferences. Please give these clearer names so the call code says what it does.

Today the voice call screen sets BaseCallWithUserInfoActivity.isInCallWithType to CallType.VOICE in onCreate and clears it to null in onDestroy. The video screen does the same with CallType.VIDEO and also clears it in onLeave. The "is" prefix suggests a boolean, but the field stores a type. CountDownCheckPointHelper.getPoint() is a static void method that copies currentPoint and pointInAMinute from Preferences. Calling it "get" hides the fact that it refreshes state, and that state is what isShow() depends on. I'll rename the field to currentCallType so it pairs with currentCallUserId, and rename the method to loadPoints. I'm not adding a getter wrapper or a boolean alongside the field, because that would be a second way to ask the same question.

This is a pure rename, so behaviour has to stay the same. Every reference has to move together. Besides this screen and InVideoCallActivity, other code that reads the static field (probably incoming-call or notification logic) still needs a look. A build that compiles cleanly is the real check. A test could assert that currentCallType is VOICE while the voice screen is alive and null after onDestroy.